The news list currently shows every entry from the feed, in whatever order the feed sends them. Entries that lack a url, an image or a link are shown as broken items. The feed's priority is ignored too. Such entries should be left out, and the remaining ones should be listed in priority order.

Right now NewsRepository fetches the feed whole, switching to the backup address when the first answer is not ok. It builds an entry from every JSON item and appends each one to the list it caches. Pages of PAGE_SIZE are then sliced from that cache, so whatever the feed holds, and in whatever order, is what the user sees. I want to filter and order the entries once, before the list becomes the cache. That way every page and every later slice agree, and a refresh redoes the work on the fresh data. Sorting each page separately would be wrong, because priority order has to hold across pages.

I'll keep an entry only when hasRequiredFields says it has a url, an image and a link, and then run Collections.sort over the list. That means the entry class needs that method and a Comparable ordering by priority. I still need to check where the priority field is read from the item. The self-passing form entry.hasRequiredFields(entry) is odd and could be cleaned up later. Dropping entries changes the paging counts. In the data file one of the 24 entries has no link, so after two load-mores the list should stop at 23. The tests should pin down that count and also check that position 0 is the highest-priority entry, news1, even though the file lists it after the second.